On the Vietnamese news screen, the pull-to-refresh and load-more indicators keep spinning when the server returns an empty list or an error result, so users cannot tell the request has ended. Also, when a later page arrives, only the first of the new rows reliably shows up. Both cases should stop the indicators and correctly show every newly loaded item.

In the presenter's result handling, two branches never tell the XRefreshView that the request is finished: the branch where the returned data is empty, which only shows the empty view when newsList has no items, and the outer else branch for a failed result, which only shows a toast with listBaseSingleResult.message. The success branch probably already finishes the indicators, so these two paths leave the refresh or load-more animation running. I will call finishRefresh, finishLoadMore and setNoMoreData(!loadMoreEnabled) on getXRefreshView() in both branches. Calling both finish methods is simpler than tracking which gesture started the request, and it should do no harm when one of them is not active, though I still need to check that in XRefreshView.

The second problem is in the append path. After addAll(data), the code calls notifyItemInserted at the old size, which tells the adapter about only one new item even though data.size() items were added. I will switch to notifyItemRangeInserted with the same start and data.size() as the count, rather than notifyDataSetChanged, which would rebind the whole list. A test should cover three things: an empty response and an error response each stop both indicators, and appending five items to ten makes all fifteen visible.